Several activities (video browse, photo browse, text chat, video call, ads) keep their LiveData and click handlers private. The shared Java observer routers, such as MultiTypeObserver, UpdateObserverRouter and HomeLiveObserver, cannot call those handlers on the activity instance. Instead they go through a static form that takes the activity as its first argument. These routers should be able to call the handlers directly on the activity. Loading dialogs, follow events, message refreshes and recharge prompts must keep reaching the right screen.

Right now VideoBrowseActivity declares onPlayClick, onFollowClick, onVideoCallClick, onLoadingChanged, onAnchorRoomRequested and onFollowEventPosted as private. The routers dispatch on an integer kind. They cast the target and call, for example, VideoBrowseActivity.onFollowEventPosted(target, value) or VideoBrowseActivity.onLoadingChanged(target, value). That static two-argument form is not how these Kotlin members are declared, so a private member gives the Java routers no entry point they can count on. The fix is to make these handlers public. Each router case then becomes a plain instance call, such as ((VideoBrowseActivity) target).onLoadingChanged((Boolean) o). I prefer this to adding companion or @JvmStatic wrappers, because the handlers need activity state like mBinding, viewModel and mCustomLoadingDialog. Wrappers would only add a second layer.

The same treatment goes to the handlers the routers reach in PhotoBrowseActivity, ChatTextActivity, VideoCallActivity and AdsActivity. The private View-taking handlers across these activities, including onPlayClick and onFollowClick, become public as well. Other router cases still use the static form: MessageFragment, AnchorInfoFragment, FollowFragment, AnchorDetailActivity and VideoCallEndActivity. They need a look to see whether they are handled elsewhere or still need the same change. Behaviour inside the handlers stays the same. onFollowEventPosted still posts MainAnchorFollowingEvent keyed by anchor id, and it does nothing if mAnchorsInfoLive has no value. onAnchorRoomRequested is also skipped when anchor info is missing.

A test should check that each router kind reaches the matching handler on the given instance. For UpdateObserverRouter kind 1, true should start the loading dialog and false should dismiss it. For MultiTypeObserver kind 0, a follow event should be posted with the anchor's id, and nothing should be posted when anchor info is null. It should also pin the cast behaviour: a wrongly paired value should fail inside onChanged.